In the video player screen, the back button compares the orientation state against a bare 0, so it is unclear what state it expects. Back should leave fullscreen landscape through the fullscreen toggle and otherwise exit as usual, and the check should say so plainly.

Right now onBackPressed in PlayActivity checks whether _orientationUtils.screenType equals 0. If it does, it clicks the player's fullscreen button to change orientation. Otherwise it drops the player callbacks and finishes. The comment only says "screenType is 0", which tells a reader nothing about which orientation that means. The intent is landscape: back should rotate out of landscape fullscreen rather than close the screen. Android defines that value as ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so I compare against that constant and reword the comment to match.

I am assuming screenType holds the ActivityInfo orientation codes and not some library-specific enum. I should confirm that against the orientation helper's source. If it does, behaviour stays the same and only readability improves. The only other change is the import. A test would drive the activity into landscape, press back, and assert the activity is still running. Pressing back in portrait should finish it.